Every input screen keeps the separator hint label in a field called textView18. The name tells a reader nothing about what the field holds. Rename the field on the ANOVA screen and its sibling screens so its purpose is clear. Screen behaviour should stay the same.

In Anova, onCreate reads "input_method" from the prefs, defaulting to ",". It finds the R.id.commaAnova TextView and stores it in textView18. It sets that view to R.string.PutComma for a comma or R.string.newLine for a newline, and leaves the layout hint for anything else. The same field name and pattern repeat in chi, chi1, multiReg, effectSize, Weighted, arrays, kolmogorv, Independent_TTest and desciptive. The generic name probably came from a layout default and hides the field's role.

I'll rename the field to commaHint everywhere, keeping the declared types, the casts and the view ids as they are. I could pull the hint logic into a shared helper, but that is a bigger change than a rename needs. A rename has no runtime effect, so the check is that each screen compiles. I still need to look for any remaining textView18 references in other screens, such as more classes or code that reads the field from outside.